The timetable test for publishing a course task presses 发布 with a bare click and never looks at the empty state. Because of that, it cannot catch a timetable that keeps showing 暂无任务 after a task is published, or a publish button that a real user could not tap. I want the test to act as a user would and to check that the placeholder is visible before publishing and gone once the week's task appears.

Today textTimetableShowsItsCoursesAndTheTaskPublishedThen waits for the timetable's courses. It then calls performClick on course_publish_task and opens the resulting PublishCourseTaskActivity. After publishing, it waits until the task adapter's first view carries "认识颜色". Two things are not checked. A direct performClick bypasses whatever AppRunner.tap does, which is probably touch-path or visibility checks like the ones other tests are now switching to. And nothing looks at the nomore_state_text view, so a screen that lists the task while still showing 暂无任务 would pass. The class-member test is being moved onto AppRunner.tap and onto laid-out children rather than adapter getView, so this test should follow the same direction.

My plan is to look up nomore_state_text on the timetable once, before publishing, and keep it in a final local. I assert that it isShown, then tap the publish button through AppRunner.tap. After the existing wait for "认识颜色", I assert that the same view is no longer shown. I check isShown rather than visibility alone because the placeholder could be hidden through a parent, and either way counts as gone. I reuse the same view reference so the test pins the one the user saw. This needs imports for assertFalse and AppRunner, and the test's doc comment should mention that 暂无任务 disappears.